The socket client, room repository and update checker each hard-code a production server address as their default. That makes it impossible to point the app at a local stub server for testing without editing code. The app should be redirectable to another server through a system property, keeping paths and queries intact. The socket client's fatal-exit helpers should also be reachable from tests in the same module.

Today SquareChatSocketClient defaults baseUrl to a fixed address, and RoomRepository and UpdateChecker.check do the same. Nothing can redirect them short of passing an explicit argument at every call site. I want one shared helper in the network package that reads the "squarechat.server" system property. When the property is set, the helper swaps the scheme, host and port for its value and keeps the raw path and query. When it is unset or blank, it returns the address unchanged, so production behaviour stays the same. I wrap each default in that helper rather than adding constructor parameters everywhere. That keeps existing callers untouched, and explicit arguments still win. A trailing slash on the property has to be trimmed so paths don't double up.

In the socket client, I also make requiresFreshAuth and serverMessageToFatalKind internal instead of private. Tests can then pin down the mapping: BAN, DUPLICATE_LOGIN and SESSION_REPLACED require fresh auth, and null or other kinds do not. Blank or unmatched server text should give null. Tests for the helper should cover the unset case and the path-and-query rewrite.